In the manager app, the home menu entries for truck fare, delivery fare and pick-up fare (pay_truck, pay_delivery, pay_pick_up) still open the assistant's batch-list screen. That screen is keyed by integer vehicle types 91, 92 and 93. The manager needs its own list of the batches a net point still owes fare on, one list per fare kind. Tapping each menu entry, or the matching row in the vehicle-fare overview, should open the manager's list for the right kind of fare. Right now operators land in the wrong screen, which shows the wrong data.

Today HomeMenuManager imports PayVehicleBatchListActivity from the assistant's package. For pay_truck, pay_delivery and pay_pick_up it builds a Bundle with an int pay_vehicle_type: 91 for truck, 93 for delivery and 92 for pick-up. Only that value differs between the three entries. The icons set in each case and the shared target screen stay as they are.

The manager is getting its own PayVehicleBatchListActivity in com.talritix.manager.view.activity. That screen reads a string pay_type, "1" for truck, "2" for delivery and "3" for pick-up. Truck loads /Driver/truckAcList, and delivery and pick-up load /Driver/vanAcList by type. So I switch the import to the manager package and put the string pay_type in each case in place of the int. I also update the comment to say the entries differ only by pay_type. I keep the mapping to the new activity's meaning, not the old numbering. In particular, delivery now gets "2" and pick-up "3", whereas the old order had pick-up 92 and delivery 93. An easy mistake would be to carry that order over.

PayVehicleOverviewActivity has the same change in its row click listeners, so the two entry points agree. A test should check that the truck row of the overview starts the manager's PayVehicleBatchListActivity with pay_type "1" under the bundle key that screen reads. The key looks like "bundle_key" where the old list used "default_bundle_key", and I still need to confirm that name. The test should also check that the pick-up row shows only the pick-up batch and not a delivery batch.